The harness that drives the app under Robolectric has two gaps. First, when a screen asks for an image from the device's gallery, the picked picture exists only as a registered input stream. The app can read its bytes, but a query for the item's display name or MIME type finds nothing, so flows that need a file name or type break or behave differently than on a device. Second, toasts the app shows never appear in the per-screen output, so error and confirmation messages go unseen. The picked picture should look like a real media-store PNG, and each screen dump should list the toasts shown since the previous dump.

Today, when `settle` sees a started activity that picks an image and carries a request code, it makes up the URI `content://media/external/images/media/1`. It draws a 300×200 bitmap filled with a steel-blue colour and compresses it to PNG in memory. It then registers an input-stream supplier for that URI on the shadow content resolver, and feeds the URI back through `receiveResult` with `RESULT_OK`. Opening a stream works. But nothing backs the URI as a media-store row, so any `query` for `DISPLAY_NAME` or `MIME_TYPE` returns nothing. A screen that names its upload after the picked file, or checks its type, probably fails or falls back to a path it would not take on a device.

Rather than stack more shadow stubs for cursors on top of the stream supplier, I want the picture to be a genuine row. I build `ContentValues` with `DISPLAY_NAME` set to "picture.png" and `MIME_TYPE` set to "image/png", then insert them into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The URI the resolver returns is what I hand back, so it is no longer hard-coded. I write the PNG through `openOutputStream` on that URI in try-with-resources, so the stream always closes. This assumes Robolectric's resolver serves an insert and a later output stream for that authority. If `insert` returns null, the write fails, so that needs a look when I first run it. Because `openOutputStream` and `close` throw `IOException`, that exception has to be declared on `settle` and on its caller `step`. The callers of `step` may also need checking, though `run` already throws `Exception`.

For toasts, the screen dump already prints only the backend requests that are new since the last screen, by slicing from `requestsShown` and then updating it. I follow that pattern with a new counter field starting at zero. I take `getShownToasts()` from the application's shadow, print the sublist from the counter to the end as `[toast]` lines, and set the counter to the list size. Reading the text is the awkward part. I get it from the extracted shadow's `text` field via `ReflectionHelpers.getField`, because `Toast` has no public getter for its text. If that field name differs in the Robolectric version in use, the lookup will throw, so it is worth confirming.

One edge case is an app that shows no toasts: the sublist is empty and nothing prints. The counter only moves forward, which is right as long as the shown-toasts list is only ever appended to during a run. Toasts shown between dumps collect and appear under the next screen, the same way requests do.

A test should pick an image and then query the returned URI. The display name should come back as "picture.png", the MIME type as "image/png", and the stream should decode to a 300×200 bitmap. A second check should show a toast, dump two screens, and see the toast's text listed exactly once, under the first.